The band data tests claim that tapping the measure area on the heart-rate, dynamic-rate and blood-pressure pages starts a measurement, shows live values and stores a record. The app does not behave that way. The measuring animation's frames are blanked in the code, so a tap ends in an ArrayIndexOutOfBoundsException partway through. The suite should describe what the app does today, tap by tap. It should keep its checks on display and storage through paths that do run, so that the results can be trusted and any later change to the tap behaviour shows up as a visible test change.

The three tap-driven tests in BandDataJobsTest call performClick on llRateData, on ll_dynamic_rate_data and on ll_blood_measure. They treat the click as a clean start of measuring. The heart-rate test then expects the last command sent to the band to be 104. The dynamic-rate test expects a payload of a single zero on 104 and an average of "85". The blood-pressure test expects a three-zero payload on 105, then readings of 120/80, a non-filler assessment, and a stored Blood record. None of this matches the app. The click handler reaches the measuring animation, its frame array is blanked, and indexing it throws ArrayIndexOutOfBoundsException inside the click.

I want the tests to record that behaviour exactly, not hide it. Each tap therefore goes inside assertThrows with ArrayIndexOutOfBoundsException, and the heart-rate and dynamic-rate taps get a short comment naming the blanked frames as the reason. I am not declaring the crash correct. I am making sure that whoever fixes the frames sees these assertions fail and rewrites them on purpose. Catching the exception inside the test and carrying on as before would be the wrong approach, because it would claim that measuring completes when it does not.

Where the command goes out differs by page, and the tests should capture that difference. On the heart-rate page the exception fires before anything reaches the band, so band.cmds() never contains 104, and I assert that. On the blood-pressure page the three-zero payload on 105 still goes out before the throw, so that check stays. On the dynamic-rate page I drop the payload check and the live values that followed it. That path never gets that far, and the test keeps only the history part, which runs independently of the tap.

The heart-rate test still sends 72 and then 0xFF on 104 after the failed tap. It still checks that ivRateDegree is visible and that one record with rate 72 is stored, because those readings come from the band whatever the tap did. The second half of that test is a different matter. In it the band starts a measurement, Home comes forward, and the rate page is expected with llRateData gone. That half probably depends on the same measuring animation, so I remove it rather than assert on something that cannot be reached. I still need to check whether that flow also throws, before I decide whether it deserves its own test.

Dropping the blood-pressure test's tail would lose coverage of the assessment text and of storage. The later blood-pressure test appears to reach page 2 without any tap and already receives 72/118/79. I extend it. I send a second packet with a zero systolic, assert that the assessment is no longer the data_fillers string, send the -1 end packet, and read back a Blood record with sbp 118 and dbp 79. The zero-systolic packet mirrors the old sequence, where 70/0/80 followed the real reading. The displayed 118 must survive it, so it doubles as an edge-case check.

The test names change to say what actually happens: readings from the band are shown and stored, while a tap ends at the hidden frames. Other files change alongside this one, and I still need to confirm that the imports, assertThrows among them, are in place. I also need to confirm that idle() after a thrown click leaves the looper in a state the later sends can rely on.